In the scene image show screen, tapping to open the current searching word crashes when the word's sub-item list exists but is empty. The app should instead treat an empty list like a missing one and open with a null uwid, as it already does for a null list.

The click handler in this binding reads the searching word's value and gets its sub-item list. If the list is non-null, it calls get(0) and passes that item's uwid to openWordByUwid on the SceneImageShowActivity. A null list, or a null first item, already leads to a null uwid. An empty but non-null list is not guarded, though, so get(0) throws an index-out-of-bounds exception inside the click handler. That is the crash.

The smallest fix is to add an isEmpty check next to the existing null check in the same ternary. That way an empty list follows exactly the same path as a null list. I won't return early or skip the call, because for a null list the current code still calls openWordByUwid with a null uwid and the false flag, and an empty list should behave the same. I'll also update the comment above it. A test should give the handler a word with an empty list and check that openWordByUwid is called with null and false instead of throwing.